HashCache's public methods for sized insertion, one-off adding and reading the size limit don't match the names and parameter lists the rest of the project expects, so callers can't reach them. They should be exposed under the expected names and signatures with behaviour unchanged.

Right now `insertSized` rejects a size above `capacity * -349778101` with an `IllegalStateException` before storing anything. `addOnce` forwards to `put(value, key, 1, 1046971836)`, and `getMaxSize` returns the same `capacity * -349778101` product. The logic is fine. The problem is the surface: other code probably calls these as `insert` with a trailing int, `addEntry`, and `getCapacityLimit` taking an int. That trailing int matches the extra int that `put` already takes, but its meaning is unclear. I'll rename in place and add the trailing ints, leaving them unused. I'd rather not keep the old names as wrappers, because that leaves two names for one thing.

The method bodies stay exactly as they are. The extra argument must not affect the limit check or the returned value. I still need to confirm that no existing `insert(Object, long, int, int)` or `addEntry(Object, long)` overload collides in this class. I also need to check for leftover callers of the old names. A test should pin down three things: `insert` still throws when size exceeds the limit, `getCapacityLimit` returns the same value for any argument, and `addEntry` stores the entry as `addOnce` did.